The dialog asking the user to enable GPS is supposed to force a choice between its two buttons, but pressing Back dismisses it anyway. When that happens the host never hears which option was chosen. Back should leave the dialog open until a button is tapped.

In PangoDialogFragment I build the AlertDialog with builder.setCancelable(false), and the comment says the user must pick a button so the host always hears which. That flag lives only on the dialog, though. DialogFragment keeps its own cancelable flag, true by default, and applies it to the dialog after onCreateDialog returns. That overrides the builder's setting, so Back still cancels the dialog. The fix is to call setCancelable(false) on the fragment itself, next to the builder call, and extend the comment to say why both are needed. I'm keeping the builder call, since it does no harm. This likely affects every dialog type this fragment builds, not only ENABLE_GPS, so the other callers probably need a look.

For the test in MainScreenTest, I start the activity and show the fragment with DialogType.ENABLE_GPS. Then I settle, call onBackPressed on the current dialog, settle again, and assert that AppHarness.dialog() is still non-null.